The iPhone presale screen crashes in two situations. One is when no phone in the list matches the current selection, so the price label cannot be filled. The other is when the gift-pack check starts while no user is cached as logged in. The screen should stay up and keep working in both cases.

In the selection handler, MyIphone is assigned only inside a loop over the phones, and only when one matches. If none matches, MyIphone is still null when cost.setText reads MyIphone[3], so the handler throws. In the gift-pack AsyncTask, doInBackground reads "currentUser" from the overall cache and calls login.getUserId() without checking for null. A session that expired, or a cache cleared while the app was in the background, probably leaves that entry empty.

The smallest fix is a guard at each point. I only set the price when MyIphone is non-null, so the label keeps its previous text. In doInBackground I return null right away when login is null. onPostExecute then gets null, so I still need to check that it handles a null result without crashing. A fuller fix might send the user back to login, but I am leaving that out for now. Tests should cover a selection with no matching phone and the gift-pack check run with an empty user cache.